The data cache has several correctness problems. A stored multi-line string comes back with its line breaks missing, so "a\nb" reads as "ab". Putting a key that already exists counts its size and file twice, so the cache thinks it is fuller than it is and evicts too early. Removing a key leaves the cache's size and count totals unchanged. Reading a key that does not exist can leave an entry that blocks eviction. A plain value that merely looks like an expiry header can be misread as one. Values should round-trip exactly and the limits should reflect what is actually on disk.

Right now getAsString reads the file with readLine and joins the pieces, which throws away every line terminator. That is why a stored "a\nb" comes back as "ab". I will read the file in fixed-size character chunks with read(char[]) and append each chunk as it is, so the text is returned exactly as written. The expiry check then runs on the real content.

removeFile currently does nothing more than touchFile(fileName).delete(). touchFile is meant for reads: it counts the call as a use, so a remove refreshes the timestamp of the file it is about to delete. After the delete, totalSize, fileCount and the timestamps entry are all left as they were. I will have removeFile take the file from getFile, note its size, and return false if the delete fails. That covers the case of no file for the key, where nothing should change. On success it subtracts the size, decrements the count and drops the timestamp. The touchFile comment then describes reads only. There is one catch. The startup scan runs on its own thread and ends by calling set() on both counters, which would overwrite any adjustment made before it finishes. So I keep a reference to that thread and have removeFile join it first. If the join is interrupted, I restore the interrupt flag rather than swallow it.

The double count on put happens because an overwrite replaces the old file on disk while the totals still hold the old file's size. Probably put's later accounting then adds the new size on top. Rather than having put compute a size difference, I call removeFile(fileName) at the start of put. The old file leaves the totals cleanly, and the new one is counted once. This also means any put made before the scan finishes waits for it. That seems acceptable, since it keeps the counters consistent.

In eviction, the timestamp entry is removed only when oldestFile.delete() succeeds. A read of a missing key goes through touchFile and probably leaves a timestamp for a file that does not exist. That entry is then always the oldest, its delete always fails, and it is never dropped, so eviction gets stuck on it. I will remove the entry whether or not the delete succeeds. fileSize of a missing file is probably 0, so what the eviction returns should stay correct, but the caller's loop still needs a look to be sure.

hasValidHeader currently checks only the length, a '-' at byte 13 and a first space after index 14. A plain value shaped like that would be treated as carrying an expiry. I will also require everything before the first space to match thirteen digits, a dash, then one or more digits.

The test should check three things. First, that a multi-line Chinese value put into the default instance comes back whole. Second, using a small cache with a 10-byte limit: read a missing key, wait a few milliseconds so that read is the oldest use, then put an 8-byte value for "a" twice. The second put must not trigger eviction, and "a" must still read back. Third, putting an 8-byte "b" must evict past the stale missing-key entry and then "a", so "b" reads back and "a" returns null.